The snooze-related code in the Alarms class opens its shared preferences with a bare literal 0 for the access mode. A reader has to know that 0 means private to understand how the snooze state is stored. The calls should state the mode by name, so the intent is clear and the code reads consistently, with no change in behaviour.

Three methods in Alarms read or write the snooze state through context.getSharedPreferences(PREFERENCES, 0): saveSnoozeAlert, disableSnoozeAlert, and the method that finds the next alarm and checks PREF_SNOOZE_ID. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private-mode access. The number just hides that. I want to pass Context.MODE_PRIVATE in each place. The argument value is the same, so the file is opened the same way and the stored snooze id and time are untouched.

I could pull the lookup into a small helper that returns the prefs. That is a wider restructuring than this cleanup needs, so I'll keep the three call sites as they are and only name the constant. Other files may open the same PREFERENCES name with a literal mode. Those still need a look for consistency, but they don't affect correctness here. Because nothing changes at runtime, no new test is needed. The existing snooze save, clear, and next-alarm behaviour should simply keep passing.